The mod id "daltavio" and the cage-preview entity tag "daltavio:cage_preview" are written out as string literals across the client code, the renderers and the clothing mixin. The same is true of the "DaltaVio" ForgeData key and the commander-offline message in the cage code. A typo or a rename in any one copy would quietly break event registration, the preview tag check or stored captive data. Each of these values should be defined once and shared everywhere.

Right now the client class, its nested Events class and TetherRenderer each pass the literal "daltavio" as the modid to their @Mod.EventBusSubscriber annotations. The name-tag handler and CaptiveClothingMixin both check m_19880_() against the literal "daltavio:cage_preview". In the cage code, the "DaltaVio" subcompound name is typed out in Cages and CageInventory, and the "Commander could not be reached" text is copied in both CageMenu and CageBlock. Nothing ties these copies together, so one edited copy would drift from the others with no compile error. An annotation whose modid does not match would probably just stop receiving events.

I'll use compile-time constants on the classes that own each concept: PowMod.ID for the mod id, CagePreview.TAG for the preview tag, Captive.KEY for the data key and Cages.OFFLINE_MESSAGE for the message. Annotation arguments need constants, so these must be static final String fields with literal initialisers, not computed values. I still need to confirm that PowMod, CagePreview and Captive carry these fields. I also need to confirm that CagePreview.TAG is exactly "daltavio:cage_preview" and that Captive.KEY is exactly "DaltaVio", because saved worlds and tagged entities depend on those strings. A test should pin down those exact values, check that preview entities still get their name tag denied and their clothing layer skipped, and check that existing captive data still loads.